The video picker presenter still carries placeholder parameter and local names such as obj, i, str, z and hashMap. They say nothing about what the values hold: a loader result, a folder position, a file path, a validity flag, analytics properties. That makes the folder selection and video validation paths harder to read and review than they should be, especially next to the comments that now explain the logic. Please give these names that describe their role, with no change in behaviour, dispatch signatures, analytics event names or keys, or validation rules.

Right now the two loader callbacks in VideoPickPresenter each take a parameter called obj. They pass it to the $ipChange dispatch and then cast it to a List. onFolderSelected takes an int i and looks up the MediaDir at that index. It fills a HashMap called hashMap with "floder_name" and hands that map to AnalyticsTracker.commitControlEvent. isValidVideo takes a String str, checks that the file exists, reads width, height and rotation through MediaMetadataRetriever, and returns a boolean z. z starts false and becomes true only when width and height are both positive and height divided by width lies between 0.4f and 2.2f inclusive.

The trouble is readability, not behaviour. Nearby comments already explain that an empty result keeps the previous folders, that index 0 is the leading entry, and how the aspect-ratio bounds work. The names in between still read as placeholders, so the comments describe meaning that the identifiers don't carry.

I'm choosing plain renames and nothing else. Each one matches the role the value already plays: result for the loader callback argument, position for the folder index, properties for the analytics map, path for the string given to fileExists and setDataSource, and valid for the returned flag. I could also tidy the logic: compute the ratio once instead of dividing twice, change the method shape, or fix the misspelled "floder_name" key. I'm leaving all of that alone. The analytics key is data that downstream reporting probably depends on, so correcting its spelling would be a behaviour change. The dispatch descriptor strings such as "a.(I)V" and "a.(Ljava/lang/String;)Z" must stay exactly as they are, because they identify the methods to whatever $ipChange handler is installed. Only the values in the Object arrays change, and those are the same values under new names.

On edge cases, a rename inside a method body can't change semantics as long as every use is updated and no new name shadows something in scope. In the anonymous callbacks, result doesn't collide with the local list. In isValidVideo, path and valid don't collide with width, height or the retriever. The try/catch/finally structure stays as it is, so exceptions still leave valid at false and the retriever still gets released. The null and size guards on folders in onFolderSelected stay in place, so get(position) is still only reached when folders is non-empty. It is still not range-checked, just as before.

Nothing outside this file has to change. onFolderSelected and the onLoaded overrides keep their signatures, and Java parameter names are not part of the call contract. isValidVideo is private. I should still search for any reflection or string-based lookup that relies on parameter names, though that seems unlikely.

Tests should pin the unchanged behaviour. isValidVideo should return false for a missing file, for a 0 width or height, and for a 1080x2560 video, and true for a ratio inside the bounds. Ratios of exactly 0.4 and 2.2 should count as valid. onFolderSelected should send a control event with the "floder_name" property and then load that folder's videos. The loader callbacks should ignore null or empty lists.